The common decision module misbehaves around data fetching. A repeated or late data callback is handled again, a pending handler task can still fire after data has arrived, and a missing data interface reports failure but then carries on. Downgrade can also lose the previously known product type.

Today `dataCallback.getDataResult` sets `dataReceived` and calls `handleDecideData` every time it is invoked. A second delivery therefore runs the decision again and may call back twice. Messages still queued on `handler`, probably a timeout, are left pending and can fire after real data has been handled. I want to return early when `dataReceived` is already true, and to clear the handler with `removeCallbacksAndMessages(null)` before handling. That is simpler than checking the flag inside each queued task. In `decide`, when no `CommonDecideDataInterface` is found, `reportFailure` runs but execution continues into the fetch with a null interface. A plain `return` after reporting fixes that.

In `downgrade`, `this.productType` from an earlier decide may get cleared or overwritten along the way, probably inside `isDataIllegal`. I will capture it first and put it back once the data check passes, but only if it was non-empty. Tests should cover a double callback producing one result, no handler message firing after data arrives, a single failure with a null interface, and `downgrade` keeping a prior product type.